On the feed-ordering screen, long-press deletion of a feed only works after the list has been tapped once, so it looks broken to anyone who long-presses first. Separately, opening Add and cancelling the dialog replaces the in-memory feed array with the saved one, so a later drag reorders the wrong items. Long-press should work right away, and a cancelled Add should leave the shown list untouched.

At present the long-press listener is attached only inside onListItemClick. Until the user taps a row, long-press does nothing, and the old comment says exactly that. The simplest fix is to call onListItemClick once from onActivityCreated, after the list and its drop listener are set up. I pass mList, a null view, and position and id 0. The body only attaches the long-press listener to l, so the null view should be harmless, though I need to check that nothing else in that method reads v or position. I could move the listener setup into its own method, but the direct call is enough, and I'll update the comment to say it now runs at startup.

The second bug is in addFeeds. It assigns loadArray("feeds", ...) to sArray before building tempList. When the dialog is cancelled, sArray then holds the saved preferences instead of what the list shows, so the drop listener probably reorders stale data. I'll build tempList straight from loadArray and leave sArray alone until a feed is actually picked. Tests should pin down three things: after a cancelled Add, a drag still moves the shown feeds; the next Add puts the missing feed last in the dragged order; and long-press works without a prior tap.